The AudioService test listens to the service's state, track-change and now-playing broadcasts, but not to its error broadcast. If playback fails, the recorded event list never shows it, so a failure looks like silence or a missing event rather than a reported error. The test should record error broadcasts by their message, so a failure shows up plainly in the expected sequence.

Today the test registers a receiver on a filter built from three broadcast names under the package prefix, "STATE_CHANGED", "TRACK_CHANGED" and "NOW_PLAYING_TEXT_CHANGED", with the default category. For each intent it records the STATE extra if present, otherwise the NOW_PLAYING_TEXT extra, otherwise the literal "TRACK". An error broadcast from the service is never delivered to this receiver, so a test run that hits a playback error just loses an event, and that is harder to read than a named failure.

I add "ERROR" to the loop that builds the filter, so it picks up the same prefix and category as the others. In the receiver I read the ERROR_MESSAGE extra and put it into the fallback chain after state and text and before "TRACK". That way an error intent records its message. Without this, an error would be recorded as "TRACK", which is misleading. Ordering it after state and text keeps the existing events recorded exactly as before. I probably need to check that the service really sends this action name and extra key under the same prefix. I also update the class comment to mention error messages.